When a user opens an EPUB from another app, it gets added to the shelf, but the import screen that handles the hand-off should also close itself once the import is done. Nothing checks that today. The test should confirm the screen closes, and the loading dialog on the file-picker import screen should be dismissed at the end in the same way.

Today `ImportActivity.importBook` copies the incoming stream into the book file and calls `viewModel.importBook(...)`. It chains `.finally(null) { finish() }` to close the activity. `ImportBookActivity.importFile` uses the same `.finally(null)` hook to dismiss its loading dialog. The test `handedEpubLandsOnTheShelfAndOpensInTheReader` only waits for the book row to appear in `appDb.bookDao`. It never checks whether the activity went away, so a hook that does not fire would go unnoticed. I probably want `.complete(null) { ... }` as the end-of-work hook, and I'll switch both call sites so they behave the same. I still need to confirm against the coroutine wrapper that `complete` runs after both success and failure.

In the test I keep the activity handle from `setup().get()`. After the book lookup I add `waitUntil { importer.isFinishing }`, which pins down that `finish()` really runs once the import ends. The existing name and author assertions stay as they are.